PlayerCache turns a cached page of player rows into a DataHolder by rebuilding the column list and rows itself. PlayerCacheStore performs the same conversion in its own code. The two copies can drift apart. PlayerCache should share that conversion, keep its behaviour, and continue to return the next-page token.

Today PlayerCache gathers every key from the entry's ContentValues rows into an ArrayList, and checks contains() so each column is added only once. It then feeds each row to a DataHolder.Builder and builds with status 0, the metadata, and -1. PlayerCacheStore does the same thing with a LinkedHashSet. Both keep columns in first-seen order without duplicates, so the result is identical. The LinkedHashSet version also avoids the linear contains() scan.

I'll move the conversion into a package-level static helper on PlayerCacheStore that takes the rows, the status code and the metadata. The store passes entry.statusCode, and PlayerCache passes 0. PlayerCache still returns DataHolder.h(0, metadata) for a missing entry and still puts next_page_token before converting. A test should check that the column order and the row values match the old output when rows have different key sets. It should also check that next_page_token is present and the status is 0.